The sort bottom sheet and the playlist stations screen reach their host activity through an unusual accessor, getLifecycleActivity(), instead of the standard Fragment one. That accessor is not dependable for our fragments. It blocks the new countries screen, which opens the sort sheet in "Country" mode and reads its choice back. The sort sheet should load and save the country and station sort preferences through its host activity. The playlist screen should build its list, play a tapped station, and show the no-network toast the same way. No behaviour should change otherwise.

Today the sort dialog, a BottomSheetDialogFragment, calls getLifecycleActivity() everywhere it needs a Context. It uses it to build the LinearLayoutManager for the options list and to read the current sort type through PreferenceHelper.getCountrySortPref or getCountryStationSortPref, depending on mSortData. It also uses it to construct SortingListAdapter and, on the Apply button, to write the chosen type back through the matching setter. The playlist stations fragment uses the same accessor for its layout manager and adapter. It also uses it in onListItemClick for the finishing check, the network check, the cast to MediaBaseActivity, the MediaControllerCompat lookup and the toast.

It is unclear where getLifecycleActivity() comes from. The method a Fragment reliably offers for its host is getActivity(). I'd rather not keep these screens on an accessor I can't vouch for. This matters now because the new countries screen depends on the dialog: it calls ListSortDialog.newInstance("Country"), shows it, and implements ListSortDialog.ItemClickListener. PreferenceHelper only needs a Context to reach the default SharedPreferences, so the host activity is all it wants.

The fix is a straight substitution of getActivity() at every call site. I'm not adding a cached Context field or switching to requireContext(). getActivity() returns exactly the activity these calls want, including the MediaBaseActivity cast. The playlist click handler already guards with a null check and isFinishing(), and that guard works unchanged with getActivity(). requireActivity() would throw instead of letting that guard skip the work, so a one-for-one swap keeps the logic identical. The mSortData branching, the analytics events ("Country" versus "Stations") and the comment noting that mSortData is read without a null check all stay as they are.

The edge cases are about timing. getActivity() can be null if the fragment is detached. In the dialog, every use falls in view setup or a click handler, while the sheet is attached, so that should be fine. Apply still writes currentSortType even if no row was tapped, which just stores the same preference again. Other fragments and dialogs in the project probably use the same accessor. I still need to search for remaining getLifecycleActivity() calls and convert them in the same pass, so nothing is left half-migrated.

A test should open the dialog with "Country" and confirm two things. The title should be the country sort title, and the preselected row should match the value stored under the country sort key. Tapping a row and then Apply should persist that value and trigger the country sort event. Opening with "CountryStation", or any other value, should read and write the station sort preference instead. For the playlist fragment, a test should check that a tap with no network shows the no-network toast. It should also check that a tap with a connected media controller sets the current model and issues play.